Every call that looks up a service through its Provider (DiscoveryManager, RepositoryManager, AuthorizationManager, TriggerManager, IdentityService, RequestManager and others) passes an empty `new Object[0]` argument. The array carries nothing, clutters the code and allocates for no reason. Callers should be able to write a plain no-argument `getInstance()` and get the same shared instance as before.

In this class, the four fallbacks that run when a file cannot be deleted right away all fetch the index manager through `DiscoveryManager.Provider.getInstance(new Object[0])` and then call `deleteEventually`. These are the term-map file, the old file replaced after `writeCommitMarker`, stale index files found during the directory scan, and the old file path after a rewrite. The empty array passes no data, so I can drop it and call `getInstance()` with no arguments. The `useNextCommitFile` logic and the delete-then-defer order stay exactly as they are.

This only compiles if the Provider side accepts a call with no arguments. If `getInstance` is a varargs method, it already does. If it takes a plain `Object[]`, it needs a no-argument form, and I still need to check which it is. I am doing this across the codebase rather than leaving some callers on the old form, so the calls look the same everywhere. The other modules make the same swap for their managers. There is no behaviour to test beyond the existing suites. The test worth keeping is that a failed delete still hands the file to `deleteEventually` on the same index manager instance.